The process map view cannot yet show live state on the diagram. For one version of a process it cannot show how many instances are waiting or in progress at each block and activity. For a single process instance it cannot show which state each activity is in. The dashboard also has no way to turn a process UID into the monitoring context id it needs before it can ask for either. The runtime services should provide all three, keyed by the process UID that the map already uses, so the diagram can be coloured and annotated from them.

The runtime handler already has process-map collection code that builds a list of block entities for a monitoring context and version. The first entity is the process itself. Each entity carries its children and its own context id. There are probably also helpers that fold block state counts, activity state counts and per-instance activity states into a map keyed by process UID. What it lacks is a public entry point that drives those helpers for a whole version or a whole instance, and a query that produces the activity rows they consume. Getting the id for a process UID is a one-line delegation to the repository handler's `getProcessId`, which returns -1 when nothing matches.

For the version-wide counts I walk the entities from `getProcessEntities(monitoringContextId, versionId)`. For every entity except the first I add its block counts from `queryBlockStatesCount`. The first entry is the process, not a block, so only its activities count. For every entity I also add the counts of its children's activities. For the instance view I call `getProcessEntities` with -1 as the version and collect each block's activity states for the given instance id.

Both views read the same activity table through the same two predefined metrics, `Activity_Business_Name` and `Activity_State`, so one private query helper serves both rather than two near-identical ones. With an instance id it selects name and state where `PARENT_MCIID` equals that id. With -1 it groups by name and state and counts rows whose `MCI_TERMINATION_TIME` still equals `MCI_TERMINATION_TIME_DEFAULT_VALUE`, which means only activities that have not terminated. The cost is that -1 is a sentinel for "all instances". That relies on real instance ids never being -1, which I believe holds but should confirm. If the context has no activity table, the helper throws `ContextNotValidException`. If either predefined metric is missing, it throws `MetricNotValidException`. I prefer this to returning an empty map, because an empty map would make a broken model look like an idle process.

Callers on the dashboard side will need to handle these exceptions alongside `ServicesDatabaseException`, probably the same way they handle them for other runtime queries. The process map code that renders the diagram also has to read the returned maps. The count map holds one entry per UID, and the instance map holds one state per activity UID. The instance method returns a `Map` and the count method a `HashMap`. Callers should treat both as plain maps.

Tests should pin down several things. The process entity's block counts are never queried, but its activities are. Terminated activities are left out of the counts. The instance query returns only rows for that instance's `PARENT_MCIID`. A context without an activity table raises `ContextNotValidException`. A missing name or state metric raises `MetricNotValidException`. An unknown process UID yields -1.